When this external file preview is reused for a new file through onNewIntent, the delete and share buttons can stay in the previous file's state. After an intent without media disables them, a later valid file leaves them disabled. If share was hidden for one file, it stays hidden for the next, even when the new file can be shared. Each newly delivered file should get working, correctly visible delete and share buttons.

Today bindMedia calls resetViews when mediaModel is null, and that per its comment disables delete and share. Nothing turns them back on when a media arrives, so ivDelete and ivShare stay disabled for the rest of the activity's life. Share visibility has a similar one-way problem. In the click-listener setup, one branch sets ivShare to GONE and the else branch only attaches PreviewClickListener(this, 2), so share is never shown again. onNewIntent also only calls bindMedia and never reruns the listener setup, so share visibility is never re-evaluated for the new file.

The fix makes each state change reversible instead of rebuilding the activity. In the media branch of bindMedia I set isEnabled back to true on both buttons. In the share setup's else branch I call show(). In onNewIntent I call setupClickListeners after bindMedia. Tests should cover this sequence: no media, then valid media, which should leave both buttons enabled. They should also cover one file where share is hidden followed by one where it is not, which should leave share visible and clickable.